In the department services list, a row recycled while scrolling can keep the icon of the service it showed before. This happens when its new service has no icon, so that service is shown with the wrong picture. Each row should show only its own service's icon, or none at all.

In onBindViewHolder, when the service has an icon, the adapter loads it into imageViewServicePic with a spinner showing. When there is no icon, the else branch only hides progressBar. The image view is left alone, so a holder first bound to a service with an icon and later rebound to one without still shows the old icon. A Glide request that is still pending could also land on the wrong row. I plan to call Glide.with(holder.itemView.context).clear(holder.imageViewServicePic) in the else branch. It cancels any pending request for that view and also empties it, and a plain setImageDrawable(null) would not cancel the request. The comment should say that both the spinner and the icon are reset.

DashboardServicesListAdapter has the same else branch and needs the same fix. A test should bind one holder first to a service with an icon and then to one without, using the shared recycled helper, and check that the image view is empty.